Tidy up redundant noise in CustomizeSettingActivity and the related customize-design list screen. The code has single-use temporaries, casts the compiler already knows are unnecessary, and imports that exist only to support those casts. This makes the screens harder to read and produces warnings, and it hides the real assumptions, such as the "customize" extra being required when "isadd" is false. Behaviour must stay exactly the same: the same model is loaded, the same listener is unregistered, and the name field is filled or cleared as before.

In onCreate, when "isadd" is false, the activity reads the "customize" extra into a temporary Serializable? and then casts it to CustomizeDesignModel. The temporary adds nothing. I can cast the result of getSerializableExtra directly and keep the same unsafe `as` cast, so a missing extra still throws. The comment above it explains that contract, so it stays. In onDestroy, `this as OnDeviceEventListener` is probably redundant because BaseActivity or this class likely already implements the listener. I still need to confirm that the type check holds without the cast before I remove it. In setViewData, the `as CharSequence?` on the name text is only an upcast of a nullable String, so passing the expression directly resolves to the same setText overload. A null name still clears the field.

With those casts gone, the OnDeviceEventListener and Serializable imports have no remaining uses and should be deleted. In CusDesignSettingListActivity, the local `z` only feeds the last constructor argument of the "关闭" entry, so I inline `preferences.getDesginCusCheckItemPos() == 0`. The comment about the close entry being selected at position 0 still describes the code correctly.

I am not trying to make the extra lookup tolerant of null. That would change behaviour and hide caller mistakes. Everything here is compile-level cleanup. The build passing is the main check, and a quick manual run should confirm that editing an existing item still loads its model, a null name still leaves the field empty, and the close entry is still checked when the saved position is 0.